The PlaybackService companion object implements six separate marker-like interfaces, all named PlaybackHandle or LazyValue, across unrelated packages. Each caller that grabs the companion types it as one of these, which clutters the code. Callers should instead refer to the companion by its real base type.

Right now the companion object of PlaybackService extends F2.f_2 and also implements core.PlaybackHandle, handles.PlaybackHandle, app.service.PlaybackHandle, playbackcontrol.PlaybackHandle, playback.PlaybackHandle and app.core.LazyValue. In this settings click listener the companion is assigned to a local typed as playback.PlaybackHandle, but the local is never used afterward. The only need for that interface seems to be this typing. Keeping a separate interface for the callers in each package ties the service to packages it has no real relation with. So I plan to type the local as F2.f_2, which the companion already extends, and drop the import.

I'd rather not delete the dead local outright. Reading PlaybackService.Companion probably forces the companion's init to run, which calls ActionIntents(24). Keeping the read keeps that ordering. The same retyping has to happen in every other caller: the widget provider, the playlist listeners, DispatchRunnable, EventTask and ClickHandler2. After that, the companion's extra interfaces can go. Those now-empty interface declarations probably still need a look before anyone removes them. A compile of all modules pins this down, along with a check that the equalizer click still launches the "eq" action.